Service calls name their endpoint through the RequestTypes.RequestType enum. That enum is being retired in favour of the RestRequest constants held in UrlConfig, so the endpoint names sit next to the URL configuration. The roaming package detail screen's buy-package call, along with the other screens and presenters, should use the new constants and nothing else should change.

In RoamingPackageDetailFragment, buying a package calls ApiFacade.postAsync with RequestType.BUY_PACKAGE, brought in through the nested import RequestTypes.RequestType. It keeps the returned task in `request` so that onDestroy can cancel it. Only the request identifier moves: the import points to UrlConfig.RestRequest and the call passes RestRequest.BUY_PACKAGE. The JSON body from prepareJSONRequest, the BuyPackageResponseDTO class and the callback stay the same. I keep the nested-import style this file already uses, where files that imported the outer class write UrlConfig.RestRequest in full, so the call site reads as before.

This only works if RestRequest has a BUY_PACKAGE member that resolves to the same endpoint, and if postAsync takes RestRequest. Both of those probably come from other parts of the same work and still need a check. Every other RequestType user has to move in the same step, as the favourites, product list, invoice and SIM-change callers do, or the build fails. A test should confirm that a buy-package request still reaches the same URL with the same payload and response parsing.